The fields of CloudLayerEraseListener have single-letter names (c, d, e), so code that deletes a cloud layer is hard to read. It should use names that say what each field holds: the task, the selected layer and the table. The deletion behaviour must stay the same.

In the delete case, BackgroundTask casts the listener's `e` to ChizTask to get the Activity. It also casts `c` to SelectionState to read the index that goes into the "cjdelete" call, and it uses `e` again to run DeferredAction on the UI thread. DialogClickDispatcher reads `e` in the same way, and DeferredAction casts `d` to TableLayout to remove the row. The letters tell a reader nothing. So I am renaming the fields in CloudLayerEraseListener to `task`, `layer` and `table`, and I am changing every use to match. I am keeping the existing types and casts, and I am not changing the logic.

The fields need to be renamed where they are declared, and any place that still uses `c`, `d` or `e` has to change too. The compiler will report any I miss. A test should show that confirming a delete still sends the layer's index with "cjdelete", removes the matching TableRow, and dismisses the progress dialog even when the call fails.